Whenever the history screen (titled "往期财学") is recreated, for example after rotation or when the system restores the process, an extra copy of the history list gets stacked on top of the restored one. The list should appear exactly once, however many times the activity is rebuilt.

In onCreate, after setting up the topbar, the activity always begins a transaction that adds a new HistoryTwinsFragment(0) into R.id.content_container. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance there, so two overlapping lists exist and load their data twice.

I'll make the add conditional on findFragmentById(R.id.content_container) returning null. The usual alternative is checking savedInstanceState == null. The container lookup tests exactly what matters, which is whether something already lives there, and it doesn't depend on how the bundle is passed in. The constructor argument of 0 is probably lost on restore if the fragment doesn't also store it in its arguments; that needs a separate look. A test should recreate the activity and assert that the container holds exactly one fragment.